The workbench preview stage takes a parameter called `onCardClick`, typed `(String) -> File?`. Despite the name, it is not a click handler. It only resolves a photo id to a file for the card preview. The name misleads readers and callers about what the parameter does. It should be named for its real job, with behaviour unchanged.

In `WorkbenchPreviewStage`, the `onCardClick` parameter is passed straight through as `resolvePhoto` to `EntryDisplayCard` in CARD mode. The KDoc also says the preview entry's photos are "resolved through [onCardClick]". The signature `(String) -> File?` returns a file, which no click callback would do. The only caller I know of, in the add/edit entry lazy item content, passes an `AddEditEntryPhotoFileResolver(viewModel)`. So the name is simply wrong.

I'll rename the parameter to `resolvePhoto` to match the `EntryDisplayCard` parameter it feeds, and fix the KDoc reference. Wrapping it or splitting it into separate click and resolve callbacks would add API for no gain, because nothing here handles clicks. The one caller I know of uses the named argument, so it must switch to `resolvePhoto =` or it won't compile. I still need to check for any other call sites. Behaviour is unchanged, so no new test is needed. An existing preview or UI test that compiles against the new name and still resolves card photos in CARD mode is enough.